The connection check in the sync settings screen colours its status text and the address field with raw hex colour literals, which makes it hard to tell at a glance which colour is meant. Use readable named colours instead, with no visible change in appearance.

While a ping runs, `statusTv` shows "Checking connection..." in grey given as the literal 0xFF888888. On failure, both the `et` field and `statusTv` turn red via 0xFFFF0000, and the status reads "Error: " followed by the message or "Server unreachable". These opaque integers hide the intent. The success branch already uses `Color.parseColor("#4CAF50")`, so `Color` is in use in this file and no new import is needed. `Color.GRAY` and `Color.RED` are exactly 0xFF888888 and 0xFFFF0000, so switching to them only improves readability and changes nothing on screen.

I considered routing all three colours through parseColor strings for consistency. I rejected that because it parses at runtime for no benefit when framework constants already exist. I'm leaving the green as it is, since there is no framework constant for that shade. Nothing else changes: the `pingTask` cancellation and the message fallback stay as they are. Because the integer values are identical, there is no behaviour to pin down.